The voice-room click handlers still show their messages through the unclear `j` helper from the blankj utilcode library. One example is the "暂无权限!" notice when a roomrole 1 or 2 user tries to toggle a seat's mute. These notices should go through the app's own toast utility, the same way other screens already report things.

Today, when roomrole is 2 or 1, the seat-mute click listener in VoiceRoomNewAudienceActivity calls `j.u("暂无权限!")` and returns early. `j` is a cryptically named class in com.blankj.utilcode.util, and its `u`/`v` methods say nothing about what they do. The kick handler in this activity already uses `ToastUtils.showToast` for some of its messages, so the app has its own toast path. I'll swap the import for com.torteren.secondmoveliveproject.utils.ToastUtils and replace the call with `ToastUtils.showToast`, keeping the text and the early return exactly as they are.

The other seat, invite and kick listeners need the same swap, including the ones that used `j.v`. That means I'm treating `u` and `v` as plain toasts, which I should probably confirm. I also need to check for leftover uses of `j` across the project. A test should check that a role 1 or 2 user gets the "暂无权限!" toast and that the seat state stays as it was.